The video download in VideoPlayerDialog builds its OkGo request through nested casts to a raw GetRequest. This is hard to read and gives up type checking on the File result. The same request, tag, retry and callback should stay, written in plain typed form.

Right now the download calls OkGo.get(videoUrl), then tag(okGoRequestTag) and retryCount(1). The whole chain is wrapped in two casts to the raw GetRequest type before execute is handed a FileCallback that writes into cacheDir under fileName. The casts are probably there because the raw call loses the generic type, so each builder step comes back as a bare Request. Supplying the type argument up front with OkGo.<File>get lets the chain keep its own type, so the casts and the GetRequest import can go. I'll apply the same cleanup to the post request in XMHTTP so both call sites read alike.

Behaviour must not change. The tag is still used for cancellation, the request still retries once, and the callback still writes to tempVideoFile's location with the same onStart handling. The explicit File type should also make the compiler check that the FileCallback's type matches, which the raw form did not. A test should confirm the file still lands in the cache directory, that cancelling by okGoRequestTag still stops the download, and that a failed download is retried only once.